The generated-style view binding for MokaoItemActivity does not build. It imports annotation and helper classes from packages the project does not have (annotation, binding) and looks up view ids through R.IdRes, which is not where Android puts generated ids. The sibling bindings for the other Mokao screens and the interview rehearsal screen have the same problem. I want these bindings to compile against the ButterKnife runtime and AndroidX annotations the app already uses. The same fields must be filled and the same clicks must reach onViewClicked, so the mock-exam screens open and respond again.

MokaoItemActivity_ViewBinding implements ButterKnife's Unbinder. In its two-argument constructor it looks up the back button, title, ViewPager2, countdown view, assignment and answer-card buttons, and the guide and countdown containers. It assigns each to a field on the target. Three of those views get an anonymous click listener whose doClick forwards to target.onViewClicked. Everything it calls, though, comes from names that do not resolve. The imports are annotation.UiThread and annotation.CallSuper. The listener base class is binding.ClickListener, the finder is binding.ViewFinder, and every id is read as R.IdRes.something. Android's generated resource class exposes ids as R.id, so none of this compiles.

The fix is to point each reference at the real library. The annotations become androidx.annotation.UiThread and androidx.annotation.CallSuper. The finder becomes butterknife.internal.Utils, whose findRequiredView, castView and findRequiredViewAsType take the same source view, id, description string and optional class. The listener base becomes butterknife.internal.DebouncingOnClickListener, which already declares the abstract doClick(View) that the anonymous classes override. Because the signatures line up, the call sites keep their shape and only the qualifiers change. I prefer that to writing a small local ViewFinder and ClickListener under a binding package. That would also make the imports resolve, but it would duplicate ButterKnife's runtime and drift from what the annotation processor emits. R.IdRes has no sensible counterpart at all, so R.id is the only correct target.

The descriptive strings stay exactly as they are, for example "field 'tvAnswer' and method 'onViewClicked'". Those strings are what the required-view lookup puts into its failure message, so they are worth keeping. The mapping where tv_answer_card fills tvAnswer also stays. So does the shared handler, which means onViewClicked still has to branch on the view it receives. One behavioural point is worth noting. DebouncingOnClickListener probably ignores a second click that arrives before the first has been handled, and that debounce is likely shared across listeners. Rapid taps on back and then answer card might therefore be collapsed, but that matches what every other ButterKnife binding in the app does.

The same correction applies to the sibling bindings: MokaoListActivity, MokaoIntroductionActivity, InterviewLibraryRehearsalGuidanceActivity and probably others. Most use the same wrong imports and R.IdRes. The rehearsal guidance binding is slightly different. It already uses R.id, but it imports annotations.MustCallSuper and annotations.UiThreadOnly and annotates its constructors with @UiThreadOnly. There the constructor annotations themselves have to become @UiThread, not just the import lines. The constructor annotations and the unbind method of this file still need a look, to confirm they use the names being imported now and that unbind clears the listeners it stored (ivBackView, tvAssignmentView, tvAnswerView). The Gradle setup also needs checking, to confirm ButterKnife's runtime and androidx.annotation are on the compile classpath.

Beyond compiling, nothing else should shift. The field types stay as they are: ImageView, TextView, ViewPager2, TimeCountDownTextView, RelativeLayout and LinearLayout. The single-argument constructor still binds against the decor view, so it must run after setContentView.

A test should inflate the activity's layout and construct the binding against it. It should then assert that every field is non-null and has the declared type. Performing a click on iv_back, tv_assignment and tv_answer_card should each deliver that exact view to onViewClicked. Binding against a layout missing one of the required ids should throw, with a message that contains the field description. After unbind, the fields should be cleared and clicks should no longer reach the target.